The publish-content screen reaches routing, the event bus, Rx streams, Gson generic type capture and popup dialogs through short, unclear names like `yb`, `wb5`, `cr3` and `hq1`, plus loosely named helpers. Nobody reading it can tell which library is behind each call or what `c`, `k`, `q` or `withPopup` do, and the other discover screens are being moved the same way. The screen should call those library APIs directly under their real names. Navigation, event order, upload parsing, image compression and draft dialogs must all behave exactly as they do now.

Today the activity routes with `yb.i().c(path)` followed by `navigation(...)` and re-injects extras in `onNewIntent` with `yb.i().k(this)`. It posts `MessageEvent`s through `wb5.f().q(...)`. It builds the `HttpResult<FileResult>` type from an anonymous `hq1` subclass and runs compression chains on `cr3.just` with `IoScheduler.get()` and `MainScheduler.get()`. Dialogs open through `DialogBuilder.Builder(...).withPopup(...)`. All of these are shaped exactly like the calls of ARouter, EventBus, RxJava's `Observable`, Gson's `TypeToken` and XPopup's builder. The real problem is readability: the names say nothing, so every call site needs a mental lookup.

I could give the wrappers descriptive names instead. The neighbouring files point the other way, though. `DiscoverFragment` moves from `wb5`/`yb`/`cr3` to `EventBus`, `ARouter` and `Observable`. `StationHeadActivity` and `ReportActivity` already had readable names like `Router` and `RxObservable`, and even those are being replaced by the library classes. So the target here is the libraries themselves: `ARouter.getInstance().build(...)` and `inject(this)`, `EventBus.getDefault().post(...)`, `Observable.just`/`Observable.empty()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `TypeToken`, and `XPopup.Builder` with `asCustom`, `dismissOnBackPressed` and `dismissOnTouchOutside`. Stopping at an intermediate alias would only leave this screen inconsistent with its neighbours.

Behaviour has to stay the same, so I'll keep everything apart from the names. After a successful publish, "publish_content" is still posted before the draft is cleared (test or normal store, depending on `UrlUtils.isTestEnv`). "finish_page" still goes out after `finishPage(true)`. Listeners depend on that order. The save and discard handlers also keep posting "finish_page" after they touch the store. `inject(this)` must stay right after `setIntent(intent)` so fields match the new extras before the views switch on `type`. Both the `REQUEST_CATEGORY` and `REQUEST_LOCATION` navigations keep passing `mContext` and the request code, or the result callbacks stop arriving. The draft dialog keeps both dismiss flags false.

There are two details to watch. The `TypeToken` use has to remain an anonymous subclass with `{}` so the generic argument is captured at runtime. Otherwise `JsonUtils.fromJsonType` would lose `FileResult`. The Rx chains switch with `observeOn`, not `subscribeOn`, and I'll keep that exactly, along with the `doOnError` logging and the `onErrorResumeNext` fallback to an empty stream. `onErrorResumeNext` probably has more than one overload, so `Observable.empty()` needs to resolve to the source-taking one. I'll confirm that when compiling.

Imports like `ImageConfigUtil`, `OssUploader` and `UCropHelper` keep their current names. Only the imports I actually replace change, so nothing stale is left behind. I still need to check that the module's build file declares ARouter, EventBus, RxJava/RxAndroid, Gson and XPopup directly rather than only transitively. If `yb`, `wb5` and the rest end up unused across the project, they can go later, but only after the remaining screens have moved too.

For verification, a clean compile is the first gate. Beyond that, a test should parse a sample server callback body into `HttpResult<FileResult>` and check that `getData()` is populated. Another should capture events on the bus during a publish and assert that "publish_content" comes before "finish_page". An instrumentation check should cover that the category and location pickers still return through `onActivityResult` and that a re-delivered intent with `type == 1` shows the video layout.